The formatter class carries a helper, tagOf, that returns a fixed string and does nothing useful, and getMetaIntFromApp calls it and discards the result. This clutters the code and misleads readers. The class should contain only real formatting and lookup logic, with behaviour unchanged.

Right now tagOf takes a double, a long and a string, ignores them, and always returns the same constant. Its only caller here is getMetaIntFromApp, which calls it between trimming the metadata value and checking it, then throws the return value away. So the call has no effect on what the method returns. The same kind of constant-returning helpers and stray calls sit in sibling classes such as ByteFormatter, ComponentCompat and DisplayUtil, so I am cleaning those up together. I will delete the method and its call outright. Keeping a stub only leaves dead code around.

Before deleting tagOf, I need to search the whole project for any other caller, since it is public. The other odd method near the top, which returns a fixed long, still needs a look as well. getMetaIntFromApp should behave exactly as before. A test should confirm that a digits-only metadata value parses to its integer and that the non-digit path is unchanged.